The phone sign-in code is very hard to read because its types and state fields have opaque short names. The view model, its state class, the state fields and the helper classes used by the login screens are called things like f_2, a_2, .a, .c, .d, .f, .g, i_2 and n_2. Anyone changing the sign-in flow has to work out what each letter means, and the comments have to explain them one by one. The wanted outcome: these types and fields carry names that say what they are, every caller agrees on them, and behaviour stays exactly the same.

Right now PhoneAuthScreen takes an A1.f_2 view model and collects its state flow from viewModel.d. It then reads the A1.a_2 state through bare field letters. The state's f opens the code effect and g opens the authenticated effect. Its a is the phone text, c is the agreement tick, d is loading and e is the error. The screen builds its callbacks from classes named l_2, m_2, n_2, o_2 and g, restarts itself through h_2, and draws the tick with i_2. CheckboxRow and PhoneInputField in the same file use the same kind of names: j_2 as the restarter, p_2 as the decoration and k_2 as the restarter. The comments spend much of their words mapping letters to meanings, for example "the state's d value is true" or "the phone text a has exactly 9 characters and c is true".

Nothing is broken. The cost is in understanding and changing the code. I want descriptive names that match the state's own documentation. The fields become phone, code, agreed, loading, error, codeSent and authenticated, and the view model exposes uiState. The helper classes are named for their roles: AgreementToggle, PhoneChangeReference, RequestCodeReference, CodeSentEffect, AuthenticatedEffect, CheckmarkPainter, PlaceholderDecoration, and a Restarter for each composable. I'm choosing plain renames over wrappers or accessor methods layered on the old names. Aliases would leave two vocabularies in use, and the letters would keep leaking into new code.

Some things must not change. The group keys stay the same: 1965486173 and 1631741942, for example. So do the dirty-bit masks such as 0x93 == 146, 0x70 == 32 and 0x380 == 256. The slot caching through composer.K and e0 stays, as does the order of composer calls, because composition depends on all of it. The button rule stays exactly as it is: phone.length() == 9 and agreed. The field stays disabled while loading. The method-reference constructors still pass the name strings "onPhoneChange" and "requestCode" and their JVM signatures. Only the owner class literal changes, to A1.PhoneAuthViewModel.class.

The fields are @JvmField on a data class, so Java callers read them directly. Every Java and Kotlin user of the old names has to move at the same moment. That includes the OTP screen in LoginUi, which reads state.f, state.a, state.b and state.d, and uses vm.d. Renaming data class properties also renames the copy() parameters, so the view model's update lambdas need the new argument names too. Any other file that builds these classes, or reads vm.d, probably needs a look as well, such as navigation or dependency wiring. The comments in this file that explain the letters should be reworded so they name the fields directly.

CodeSentEffect is open, and AuthenticatedEffect overrides its due check to read authenticated rather than codeSent. The rename must keep that override lined up with the base method's new parameter type, PhoneAuthState. PlaceholderDecoration keeps its @JvmOverloads constructor, so the two-argument Java call still resolves to the default hint.

A test should pin down that behaviour did not move. The request button enables only with exactly nine digits and the agreement ticked; eight or ten keep it disabled. The field is disabled while loading. The error line appears only when error is non-null. Toggling the row flips agreed. The codeSent and authenticated effects fire their callbacks once. A compile check across the project will catch any caller still using an old name.